Today every reset-required result from the data vault is treated as "reset required", including ones that are not about a refused token refresh, such as having no device secret before a login. The check should only count a refused refresh, so these other cases stop triggering a reset.

Right now `isResetRequired()` returns true for any `ApiError.ResetRequired`, whatever message it carries, and also for `ApiError.Code` with `INVALID_REFRESH_TOKEN` or `RESET_REQUIRED`. The vault builds `ResetRequired` for several reasons. When the refresh call fails it uses the literal "Refresh token failed.", but a missing device secret before a login probably produces one too, and callers then wrongly treat that as a reset. The only thing telling these apart is the message. So I'll compare against that exact value, and move the string into one shared internal constant that both `DataVault` and this check use, so the two can't drift apart.

Adding a new subtype or a flag would be cleaner, but it means touching every producer and consumer of `ResetRequired`. The constant is the smaller change. The `Code` branch stays as it is. I'll update the doc comment to say the other `ResetRequired` values return false. Tests should cover three cases: a refused refresh gives true, a `ResetRequired` with some other message gives false, and the two codes still give true.